The resource-lookup helpers the popup pages use have names that don't match what they return. A view id comes from a "color" helper, a string from a "layout" helper, and a layout from a "drawable" helper. Every page reads wrongly and invites misuse. The names should match the resource kind.

Today this share page calls findColorId("btn_navigation"), findColorId("tv_title") and findColorId("btn_close") and hands the results to findViewById. It also passes findLayoutId("invite_friends_get_money") to setText as a string resource. The other pages do the same: findDrawableId("htsdk_win_center_bind_phone") is returned from getLayoutResId. The calls evidently work, but each helper's name does not match how its result is used. I could add comments, or leave the names and fix only new code. Neither stops the next reader from reaching for findColorId to fetch a colour. So I'm switching every call site to helpers named after the resource type they really resolve: view ids, string ids and layout ids.

This touches every popup page, including the recharge, bind-phone, notices and message-login ones, plus wherever the helpers are defined, which still needs a look. The risky part is the mapping. If any renamed helper resolves under the wrong resource type, it probably yields 0, and findViewById then returns null and crashes on setOnClickListener. A test should open each page and check that the looked-up views are non-null and the titles show the expected strings.